Several Robolectric fragment tests each carry their own private copy of the same document-seeding helper. Each copy builds a property map with a type and a random uuid and writes it to the app database. The duplication is noisy. It also means any change to how test documents are seeded has to be made in every copy. The project already has a shared test-seeding class. The goal is for these tests, including the pricing list test, to rely on one common seeding routine, with no change to what the tests check.

In PricingListFragmentTest, the private static seed(type, kv...) helper builds a HashMap and puts "type" in it. It then copies the alternating key/value varargs into the map and generates a UUID.randomUUID() string, storing it under "uuid". Finally it calls App.getDatabase().getDocument(uuid).putProperties(p) and returns the uuid. The same method body is copied into AcceptRejectAddFeedbackFragmentTest, EstimateAddFragmentTest, SuperJobViewFragmentTest, JobDiaryHistoryListFragmentTest and probably other tests. JobDiaryHistoryListFragmentTest already imports CrmSeed for login(), so CrmSeed is the natural home for a shared version.

I'll move the helper into CrmSeed as a static seedDocument with the same signature and behaviour. Each test then uses a static import, so the call sites read almost the same as before. I'll keep the name distinct from the old seed. A name-only change keeps the edit in each test mechanical and easy to review. Behaviour has to stay identical: the "type" key goes in first, then the caller's pairs, then "uuid" last, so a caller can't override it. The return value stays the generated id, and it must still throw Exception so existing callers compile. Varargs values can be maps or ints, as in "priceviewoption", 3, so the parameter type must stay Object.

In this file, HashMap, Map and UUID become unused and their imports go. The App import must stay, because the rest of the test probably still uses it. The other tests need the same cleanup, keeping imports like HashMap wherever they are still used. The existing tests are the check here: they should still pass unchanged.